Every request sends the `apikey` header set to the signing secret. That value should only feed the `sign` computation and never go out with a request. Requests should name the app with its own, separate API key value. Tests should confirm the secret appears in no header.

Right now `RequestInterceptor` and the request setup in `ContractDetailsActivity` both set `apikey` to `ApiSigner.signSecret`, and `HttpLayerTest` asserts exactly that. The sign is the upper-case MD5 of the sorted entries followed by `signSecret`. So the same value used to compute the sign is also sent beside it. I could drop the `apikey` header altogether, but the server probably still needs it to identify the app. So I'll give `ApiSigner` a separate public static value with its own placeholder and point both call sites at it. I'll also update the class comment to say the secret is never sent. The sign computation itself doesn't change.

The test should pin two things. First, `apikey` carries the new value. Second, no header of any name carries the secret's value, which also catches any other header set later. This only means something while the two configured values differ, which the placeholders do. Other places that set `apikey` still need a look.